The worker tasks that read, write and delete records each tell their waiting caller they are finished, but they do it through three different method names (done, release, signal) on the same handle. That inconsistency makes the completion contract confusing. Every task should signal completion the same way, so callers and new tasks follow one rule.

Today CurrencyReader keeps a DoneSignal callback and calls callback.done() in its finally block. By then the run has set either result or error, and the waiting caller is always released. Sibling tasks use the same DoneSignal type but call release() or signal() instead, so the type effectively exposes several names for one act. I could keep the aliases and only tidy the call sites, but the names would still drift. I prefer to move every task onto ProgressMonitor and its single finish() method, and change the field and constructor parameter types with it.

The call has to stay in finally, so an exception still ends the caller's wait, and the Javadoc that mentions done() needs updating. Whatever constructs these tasks, and the waiting side (the comments mention waitForCompletion), still needs a look. A test should make the read throw a RuntimeException and check three things: error wraps it, result stays null, and finish() is called exactly once.